On the reset-password screen and the other account screens, the input field's properties are named in a way that misleads. The text the user types is kept in a "hint text" property. The placeholder label sits in a "primary text" property. The value 129, which looks like a password input type, is passed as a "max length". Anyone reading or changing these screens has to learn that mapping first, and getting it wrong means the wrong value gets validated or sent. The fields should expose typed text, hint label and input type under names that say what they are. Behaviour on every screen must stay the same.

In ResetPasswordViewModel, initNewPassword and initConfirmPassword build each InputViewModel the same way. setHintText gets an empty string, setMaxLength gets 129, and setPrimaryText gets the label from R.string.set_password or R.string.enter_password_again. The confirm button's visibility combines both fields' getHintText observables. The click handler and resetPassword also read getHintText().getValue() for the password. So "hint text" here means the typed value. A comment in resetPassword even has to explain this, and ChangePasswordViewModel carries a similar apology. The number 129 is probably an input-type value that masks the field, not a character limit. If it really were a max length, the 6–16 length checks in the handlers would hardly need to exist.

The names are the problem, so I want the fix to correct the names rather than add more comments. Callers will set and read the typed value as text, set the label as a hint, and pass 129 as an input type. Keeping the old names with notes, or wrapping them in a helper, would leave every other screen still reading "hint" to mean "value". That would keep the same trap in place. The change has to land everywhere at once: ChangePasswordViewModel, LoginRegisterViewModel (including the cached email prefill, which must now go through the text setter), ForgetPasswordViewModel and its verify-code field, and any other screen that builds an InputViewModel. InputViewModel and its binding layout probably need matching updates, and I still need to check how they map these properties onto the view.

Behaviour in this file should not move. The phone number still comes from the "data" intent extra and can still be null. Length is still checked before equality, so an entry of the wrong length reports the length error even when the two fields also differ. The Func2 visibility logic only changes which observables feed it. I will fix the comment in resetPassword so it names the text property.

A test should show three things. The confirm button appears and hides as the user types into both fields. resetPassword receives the typed password, not the label. Each field shows its string resource as the placeholder and masks its input. On the login screen, the saved email should come back as editable text, not as a placeholder.